The change-name sheet still calls the shared UI pieces by names that no longer match the app's component library. The text field, the divider under it, the confirm button and the surrounding sheet container are each referenced under a name the shared components no longer use. Other sheets, such as the item select sheet, are moving to the same naming. The change-name sheet should use the current shared components so it builds with the rest of the app and keeps looking and acting the same. The field, divider, button label "确定" and dismiss handling all stay as they are.

The sheet's content lambda builds a column with four pieces. It calls `TextFieldKt.BaseTextField` for the name input, `DividerKt.divider` for the light grey rule (colour 4293454056L), and `ButtonKt.Button` for the confirm button with the fixed label "确定". The whole thing is wrapped in `BaseSheetKt.SuitableSheet` with the dismiss callback. The shared components now go by other names. In the item select sheet, the divider import moves to `app.ui.component.DividerKt` and calls become `WyDivider`. Here I need the matching names: `TextField`, `WyDivider`, `WyButton`, and `BaseSheet` for the container.

I only rename the call targets. Every argument list stays exactly as it is: the same values, the same composer, the same changed masks (907542528/176 for the field, 48/13 for the divider, 1794054/12 for the button, 384/2 for the sheet) and the same lambda key -500050508. The renamed functions probably keep the old parameter order and default bitmasks, so the masks should still line up. I still need to check each new signature, since a reordered or added parameter would silently shift defaults. I could add wrapper aliases under the old names instead. That would leave two names for one component while the rest of the app moves to the new ones, so I call the new names directly.

I also need to check that this file's imports of `DividerKt`, `TextFieldKt`, `ButtonKt` and `BaseSheetKt` point to the packages that define the new names. For the divider that means following the move to `app.ui.component`. Any remaining callers of the old names elsewhere need the same update. A UI test should confirm the sheet still shows the input, the divider and a "确定" button that runs the confirm handler, and that dismissing the sheet still calls `onSheetDismiss`.